There are two problems in the ASR controller.

First, when voice scoring is disabled by config, initAsr shows a toast and returns. The error is then sent to whatever callback an earlier call stored, not to the callback the current caller passed in. After a destroy, nobody is told at all except through the toast. The caller that asked for init should get the error itself.

Second, destroy does nothing once the state is idle, for example after a leave event or a failed engine init. Any session wrapper that is still held is then never torn down. It should be released.

In initAsr, the voiceScoreEnable == 0 branch reports failure through this.stateCallback. The comment there admits that this field still holds the callback from an earlier call, because the new callback is only stored further down, and that after destroy it is null. So the caller that passed its own stateCallback never hears about the failure, and an unrelated earlier listener may get an error it did not ask for. The simplest fix is to call the parameter directly instead of the field. I still null-check it. I will not move the assignment of the field up, because this path returns early, and storing a callback for an init that never happened could leak it into later events.

destroy returns early whenever initState == STATE_IDLE. The ENGINE_STATE_LEAVE handler sets the state to idle, and by the comment on destroy, a failed engine init leaves it idle too. Neither path clears blitzSession, so a held session wrapper is never released. I am widening the guard so destroy proceeds when the state is idle but blitzSession is non-null. The other choice would be to tear down the session inside the leave handler. But that runs in an engine callback and would change the lifecycle for callers who re-init. Keeping teardown in destroy is less invasive. stopAsr and cancelAsr keep their idle no-op behaviour.

The rest of destroy now runs in an idle state, so I need to check that its body tolerates a null engine or half-initialized fields on that path. That is probably fine, but it still needs a look. I also have to update the ordering comment on the state constants and the comment in the leave handler, since both describe destroy as a no-op at idle.

Tests should check three things. With scoring disabled, the passed-in callback receives onError even after a previous destroy. After a leave event, destroy releases the session and leaves blitzSession null. Calling destroy twice is harmless.